The journal logging calls in the SSL trust manager pass bare numbers (9998 for the message id, 6 for the facility). Readers can't tell what these mean, and they can drift from the real definitions. The calls should use the named logging constants already used elsewhere, so every call is self-describing and uses the same values across the networking and SSL code.

The two catch blocks for ServiceException in JSSETrustManager call JournalLogger.logError(9998, 6, e.getMessage()). One is in the expiry-check path, just before the early return. The other is in the "do not fail, just log" branch. Judging from the sibling code, 9998 is probably the exception-message id and 6 the SSL facility. Similar literal pairs turn up in the socket factory, EntrustUtils and HttpURLConnection, where 9999/9998 and 6/64 are sprinkled throughout.

I'll import com.wm.util.Debug2 and use Debug2.LOG_EXCEPTION and Debug2.FAC_SSL, which presumably carry the same values, so behaviour should not change. I considered adding private constants local to this class, but that would just duplicate the mapping per file. The point is one shared source. Before relying on this, I still need to confirm that Debug2 defines these constants with exactly 9998 and 6. A test is of limited use here. At most it should confirm that both error paths still log under the SSL facility with the exception message and keep swallowing the ServiceException.